The list-row contract that the theme, history and background adapters share is misleadingly named. The abstract base in app.ads.listeners is called NativeAdAdapter, even though it represents any single row, theme or history or background entries included, and not only ads. Its method getItemCount does not return a count. It returns the row's view type, 0 for a content row and 1 for an ad row. Anyone reading getItemViewType expects a size and is confused. The names should say what the abstraction is and what the method returns, with behaviour unchanged.

Today every entry in ThemeAdapter's items list is a NativeAdAdapter, an abstract Java class with two methods, getItemCount and bindViewHolder. ThemeItem returns 0 from getItemCount and ThemeNativeAdItem returns 1. getItemViewType reads that value for items[position] and maps 0 to 0 and anything else to 1. The code works, but both names lie. The class is not an adapter. It is one row in a RecyclerView, and that row may have nothing to do with ads. The method is not a count. It is the view type discriminator, and RecyclerView.Adapter also has a getItemCount, so the clash makes the code hard to follow. The class comments already have to explain that getItemCount "picks its view type".

I will rename the class to ListItem and the method to getViewType. Both names follow RecyclerView vocabulary and say what each thing does. I considered adding a new method and keeping the old one as a deprecated alias. The base class is abstract and small, and its only implementers are probably the row classes in these three adapters, so a straight rename is cleaner than carrying two names. Whether anything else references NativeAdAdapter still needs a search. I won't convert the 0/1 ints to an enum or constants here, because that changes more than the naming problem calls for.

The rename has to reach every implementer at once, or compilation breaks. That means the Java base class, and in ThemeAdapter, HistoryAdapter and BackgroundAdapter it means the import, the type of items, each row class's supertype, each override, and each getItemViewType call site. The Javadoc on the base class changes from "item count" to "view type". The class comments and inline comments in the adapters that mention getItemCount should be updated to match. The adapters' own getItemCount override from RecyclerView.Adapter must not be touched.

Behaviour should not change. Theme rows still yield view type 0 and ad rows still yield 1. The nativeAds map keyed by position and the bindItem path are untouched. A test should build a ThemeAdapter with a mix of ThemeItem and ThemeNativeAdItem entries and check that getItemViewType returns 0 and 1 at the right positions. The same check should cover the history and background adapters.